The generated operation deserializers for ListPipelines, ListPresets, CreatePipeline and similar operations copy `call.response` into a local `response` that is used only once, for the status check. This adds noise to generated code that people read. The deserializers should read the status directly, with unchanged behavior.

Right now `deserialize` in ListPipelinesOperationDeserializer stores `call.response` in a local `response`. The only place the local is used is the `isSuccess()` check that calls `throwListPipelinesError`, which returns Nothing. The body parsing after that relies on the builder and `payload`, not on `response`. So the local is an alias used once and adds nothing. Reading `call.response.status` inline gives the same result. Error statuses still throw before the builder is created, and a null payload still leaves the fields unset.

This code is generated, so I need to change the generator's template rather than each file. Then every operation deserializer picks up the new form, and ListPresets and CreatePipeline show the same edit. While I'm in the generator I'll also drop the `val content = ...; content` wrapper in the list element path of CreatePipeline. A golden-output or codegen snapshot test should confirm that no local `response` remains and that non-success statuses still throw.